Two popups in the bids UI, the task dialog and the channel member options dialog, are shown through a helper from the parameter-error utilities. That is a confusing place for general dialog display to live. They should use the project's general dialog component, with the same dismiss behaviour, properties and content as today.

In two places in BidsUiHelpers, the task bubble dialog and the channel member options sheet, the dialog is opened with ParameterErrors.showDialog. Each call passes a dismiss action, a KeyedEffect properties object, a remembered content lambda built via AppUtil.updateRememberedState, the composer, and the change and default masks. Routing ordinary dialogs through an error-reporting class is misleading. It also ties these screens to something that probably exists for a different purpose. The general Dialogs.Dialog entry point takes the same argument shape, so I'll call it directly.

I keep every argument as it is: the dismiss action, the KeyedEffect values (39, and 4 with false), the content lambdas, and the masks 432 and 438 with 0. Recomposition and dismissal should then behave as before. I still need to check that Dialogs.Dialog really has the parameter order and mask meaning these calls assume. I also need to see whether ParameterErrors.showDialog is used anywhere else. A UI test should confirm that both dialogs still appear, render their content, and dismiss through the same action.